The location search view no longer fits the reworked search model. The presenter and list item type now live in a new package, and the item type has a new name. The view also lacks several things the new presenter and the fragment need. It cannot scroll the suggestion list to a position, refresh only a range of rows, or show a progress message. It cannot be made to ignore input. It also does not report when the user taps the search field or starts dragging the list. The view should build against the current model and event APIs and offer these capabilities, with its existing behaviour kept.

Right now the view imports the presenter from the old `presenter` package and `LocationItem` from `searchlist`. The new presenter sits in `searchmodel`, and the list type there is `LocationListItem`. `SearchAdapter` already binds `LocationListItem`, so `showItems`, the private `ItemsProvider` and the empty list in the `STATE_HOME_SEARCH` branch all have to switch to that type. In the home-search branch I give `arrayListOf` an explicit type argument so inference has nothing to guess. The fragment now calls `clearAll()` on the view during `onDestroyView`, so that method is the teardown path and has to stay correct.

Several calls go through helper APIs that appear to have changed. The event queues (`backSignal`, `voiceClicked`, `retryClicked`, `clearClicked`, `queryChanged`, `currentLocationClicked`) are fed with `push`, and the current-location one with a no-argument `push()`. I move them all to `enqueue`, passing `null` where there is no payload. I still need to confirm that `enqueue` keeps the same ordering. The comment in the clear handler depends on the "" from the text watcher being queued before `clearClicked`.

In `clearAll`, `keyboardVisible.reset()` becomes a plain assignment of false, which is the intent anyway. `ImeBackListener` now seems to be an abstract class whose first callback parameter is nullable. So the anonymous object calls its constructor and accepts `EditTextWithBackListener?`. The body ignores that argument, so nothing breaks.

The new presenter keeps its outputs as observable values, including range-changed, scroll-to-position and progress text. The view needs matching entry points. `scrollToPosition` forwards to the suggestion list. `notifyItemRangeChanged` goes through `adapter?` so that a call made before any items are shown does nothing instead of crashing. `setProgressText` writes into `progress_text` inside the progress section.

`setActive` turns off the view and its editor. It does not touch `myButton`, whose enabled state belongs to the state machine: the button disables itself on click and only entering `STATE_HOME_SEARCH` turns it back on. A caller making the view active again must not re-enable it by accident. Other children, such as the voice and retry buttons, keep their own enabled state. Whether that is enough for "takes no input" still needs a look.

For the two new user notifications, a tap on the search field and the start of a list drag, I use `Signal` rather than another queue. These are momentary hints: the presenter wants to react as they happen, for example to track keyboard state or save UI state. Buffering them would mean replaying stale taps later, and each queue already needs clearing in `clearAll`. Listeners belong to whoever subscribes, probably through the fragment's subscriptions. The click signal fires after `keyboardVisible` is set to true, so a listener sees the updated flag. The scroll signal fires only when the state becomes `SCROLL_STATE_DRAGGING`. It fires before the keyboard check, so it is reported even when the keyboard is already hidden.

Tests should check the following:
- A drag start fires the scroll signal exactly once, and settling or idle states do not fire it.
- The scroll signal fires with the keyboard hidden, and `hideKeyboard` runs only when it is shown.
- A tap on the editor fires the click signal and leaves `keyboardVisible` true.
- Clear still queues "" to `queryChanged` before `clearClicked`.
- The current-location button enqueues once and disables itself.
- `setActive(false)` disables the editor.
- Range notification with no adapter does not throw.
- `clearAll` leaves the keyboard flag false.